Several screen test classes each need the same setup: a freshly registered user who is logged in, a seeded city and community saved as the one currently chosen, and a way to locate a visible view by its text. Today ActivityTest and ShareTest each keep their own private copy of these steps. ActivityScreensTest and ShopManageTest reach into ActivityTest to use them. I want one shared home for this setup that every test class uses, so the copies cannot drift apart and test classes no longer depend on one another.

Right now `ActivityTest` owns the static `loggedIn(name)`, `chosen(city, community)` and `find(view, text)` helpers. `loggedIn` registers a new phone with password "abc123", logs in and returns the uid. `chosen` looks up the city and community in the back end and saves them through `Common.saveCurrentCommunity`. `find` walks the visible view tree for a `TextView` with the exact text. `ShareTest` carries private copies of `loggedIn` and `chosen` that do the same thing. `ActivityScreensTest` and `ShopManageTest` call `ActivityTest.loggedIn` and `ActivityTest.chosen`, so these test classes are coupled to one another for shared setup.

`TestApp` already holds the static back-end helpers these methods use: `newPhone`, `newUser`, `login` and `post`. That makes it the natural single owner. I'll move `loggedIn`, `chosen` and `find` there as statics and delete the copies in `ActivityTest` and `ShareTest`. The other option is to keep them in `ActivityTest` and have `ShareTest` call into it too, but that spreads the cross-test coupling further. `ActivityTest.intent` stays where it is for now, and `ShopManageTest` still uses it.

Every caller then needs repointing. In this file that means the three tests that log in organisers, neighbours and latecomers and pick 上海市/阳光花园. `ShopManageTest`, `ShareTest`, and `ActivityTest`'s own `tap` and wheel-confirm code need the same treatment. Other test files probably call these names as well and still need a look. The moved code must keep its behaviour exactly: same password, same lookups, same visibility check in `find`. Once it compiles, the existing tests passing unchanged is the real check. No new test is needed, because the behaviour stays the same.